The document provider manager can be hit by several threads at once the first time a provider is requested. One caller may then see a partially built or empty factory list, or the extension registry may be read more than once. Contributed factories should be loaded exactly once and always seen in full.

Today `initialize()` first assigns a fresh, empty `LinkedList` to the static `factories` field. It then walks the extension registry, adding each contributed `IDocumentProviderFactory`. Because the field is non-null from the very start, a second thread that checks `factories == null` can skip initialization. It then reads a list that is still being filled, or is still empty, and wrongly falls back. Two threads can also both enter `initialize()`, both reload the registry, and mutate or replace a `LinkedList` that is not thread-safe.

I will build the list in a local variable and publish it to `factories` only at the end. I will make the field `volatile` so the fully built list is visible to other threads. I will make `initialize()` `synchronized` and have it return early when `factories` is already set, so a caller that loses the race does nothing. This keeps the already-loaded path to a plain volatile read, rather than locking every lookup.

An empty result is still a non-null list, so the registry is not read again. A `CoreException` is still printed and that contribution skipped. If loading aborts with an unchecked exception, `factories` stays null, so a later call retries instead of seeing partial data. The other `DocumentProviderManager` needs the same treatment, and its getter adds a double-checked lock. The callers here probably need a look to confirm they go through `initialize()`. A test should start many threads on a first lookup and assert that every one sees the complete factory list.